Tests that wait on list counts in the chat screens (conversations, friend and group search results, system notices, friend pickers) are unreliable. The count each check reads does not reliably match the rows the adapter currently holds. The waits and assertions should count the rows the adapter actually holds, so the suites pass or fail on real content.

Today every count check in these tests calls the AdapterView's own getCount(), in the waitFor conditions and assertions, in indexOf and systemRow, and in count(). That is the item count the view last recorded. It probably lags behind the adapter's data, for example when the data changes before the view is told, or in a tab that has not been laid out. Everything else the helpers do already goes through the adapter: row() builds views with getAdapter().getView(), and rows are tapped and read by adapter position. So a stale view count can make a wait time out, or send an index loop past the data or short of it.

I will read the count from getAdapter().getCount() everywhere, so counting and row access share one source. Changing only the failing waits would leave indexOf, systemRow and count() inconsistent. One edge case needs a look: messages() checks that near_lv exists but not that its adapter is set. I need to confirm that waitFor tolerates an exception while polling, or the condition should also guard against a null adapter. The existing tests themselves pin the behaviour: each wait on an exact count, including deletions back to zero or one row, must settle.